The Robolectric run of com.elrenix.app.MainActivity in StartApp doesn't mirror a real device's shared storage. Downloads the app places under /storage/emulated/0/Movies/SHOWBOX, the folder its download dialog names, aren't covered by its FileProvider's external paths. So flows that share or open those files break under the test instead of behaving as on a phone.

Right now StartApp.run loads MainActivity by name, builds it with Robolectric.buildActivity(...).setup(), and then walks its UiTree. It never says where external storage is, so Robolectric falls back to its own default location. The app's download dialog names /storage/emulated/0/Movies/SHOWBOX as its folder. The FileProvider's external paths are probably resolved against Environment's external storage directory. A file under /storage/emulated/0 then falls outside every configured root, and building a content URI for it probably throws or yields nothing.

I'll point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at /storage/emulated/0 before the activity is built. That way the provider roots and the dialog's path agree. I'd rather not touch the app's provider config, because the test should look like a device, not bend the app toward the test. Setting it before setup() matters, since the provider and dialog may read the paths while being created. A test should check that a download path under Movies/SHOWBOX resolves to a content URI without error.